The payment method options bottom sheet is out of step with the code around it and misroutes taps. The Brarilia card's lock/unlock button runs an action runner borrowed from fuel search instead of going through this sheet's own callbacks. The manage, remove and make-primary buttons call callbacks that do not match what the callback interface now means by those names. The sheet also uses older names for the bottom inset hook, the brand icon and label, and the card-disabled check. Each button should reach the right handler, and the sheet should build against the current APIs.

The fragment is a bottom sheet that shows one payment method's details and its actions. For a Brarilia card, `textLockCard` gets a debounced click built from `ViewActionRunner(22, this@PaymentMethodOptionsFragment, fleetPayModel)`. That class comes from the fuelsearch viewsection package, and the meaning of 22 is unclear. The other buttons go through the fragment's own runner class, whose `invoke` maps action 1 to `onMethodManage`, 2 to `onMethodDelete` and anything else to `onMethodSelected`, and then calls `ListAction()`. The inset override, `brand.iconRes` and `brand.label`, and the `isBrariliaCardDisabled()` call all use names that no longer match their targets.

The callback interface names its methods after an older scheme. Manage is `onMethodSelected`, remove is `onMethodDismissed`, and make-primary is `onMethodDeleted`. So the current `when` either fails to compile against the interface or sends a tap to the wrong handler. I'll remap the three branches and add a comment, because someone reading `2 -> onMethodDismissed` will otherwise think it is a bug. Renaming the interface methods would read better, but it would reach every implementer, and I'd rather keep this change to the wiring.

For the lock button, I won't keep the fuel search runner and try to find the right code for it. I'll use a plain lambda that calls `callbacks?.onCardSelected` with `fleetPayModel.cardEntity` and then `ListAction()`, as the other buttons do. The lock itself is toggled after the card's own check, which I believe happens in CardAuthFragment, so this sheet only needs to hand over the card. If `cardEntity` is null, no callback fires, but `ListAction()` still runs, so the sheet behaves the same as after any other action. I'll note that the handler should probably guard `cardEntity` itself rather than rely on this. Dropping the runner also removes this fragment's dependency on the fuelsearch package, so its import goes.

The remaining edits are mechanical. The base hook is now `applyBottomInset`, and I'll use the `setPaddingBottom` extension on `binding.sectionDetails` instead of the two-argument form. The brand calls become `getIcon()` and `getMembershipName()`. `isBrariliaCardDisabled` is now a property, both where the "disabled" status text is set and where the lock icon and label are chosen. The rule stays as it is: a disabled card offers enable with the unlock icon, and an enabled card offers disable with the lock icon. I still need to check that every implementer of the callbacks treats `onMethodDeleted` as make-primary and `onMethodDismissed` as remove. A caller built on the literal names would now do the opposite of what the user tapped.

A test should pin the mapping. Action 1 reaches `onMethodSelected`, action 2 reaches `onMethodDismissed`, and the default reaches `onMethodDeleted`, each exactly once with the shown `PaymentMethodUiModel`, and `ListAction()` runs after each. For a Brarilia card, tapping the lock should call `onCardSelected` with the card entity. With a null entity it should call no callback, and the sheet should still close. A disabled card should show the disabled status text, the unlock icon and the enable label, and an enabled card should show no status text, the lock icon and the disable label. The bottom inset should land as bottom padding on `sectionDetails`.